The address screen tests treat a successful flow as finished once nothing at all is on screen. After adding an address, updating one, picking a saved address from the strip, or saving a location from the map picker, the app is supposed to return the user to the Explore screen. The tests do not check this. They would still pass if the app closed everything or sent the user somewhere else. Each of these flows should verify that the user actually lands on Explore before the assertions about stored addresses and saved location preferences run.

Right now each of these flows ends by waiting until `onScreen()` returns null and then checks the server's stored addresses or the `USERLATITUDE`, `USERLONGITUDE` and `USERADDRESS` shared preferences. A null check only shows that the address-related screen went away. It says nothing about where the user ended up. If the navigation back to Explore broke, for example by finishing the host activity or opening the wrong fragment, the wait would succeed or time out for the wrong reason, and the data assertions would still pass. The real user-facing promise, returning to Explore after the action, is untested.

The smallest fix is to change the wait condition in each of the five places to `onScreen() instanceof ExploreFragment`. That keeps the same structure of waiting on a visible-screen predicate and then asserting on data. I prefer this over adding a separate assertion after the null wait. If the app goes through a transient null state on the way back, the null wait could pass too early, and a later check might race the navigation. Waiting for the specific fragment covers the end state and the timing in one step. The same expectation applies to the add-with-home-type, add-with-other-type, update, strip-selection and map-picker-save paths, so all of them need it, not just one.

I need to confirm that `ExploreFragment` is imported in the test file and that `onScreen()` reports the top fragment in a way that can return an Explore instance. If `onScreen()` only looks inside a particular container, the wait will time out even when the app behaves correctly. Once this change is in, each test pins down two things: the data the flow persists, and that the flow hands the user back to Explore rather than to an empty or different screen.